The MQTT client wrappers and their callers report failures through ClientException using bare integers: 1 for generic failures, 7 for bad credentials, 12 for a lost connection. A reader cannot tell what these numbers mean without digging through comments. If the mapping drifts between the Android client, the Java client and the consumers that branch on these codes, bugs follow. The codes need readable, shared names, and their numeric values must stay the same.

Today PahoAndroidMqttClient builds ClientException with literal codes. It uses 1 in the connect onFailure path and for "An operation is already pending". When an MqttSecurityException carries reason code 4 or 5 it upgrades to 7. It uses 12 when connectionLost has a non-null cause. PahoJavaMqttClient repeats the same literals, including for "Client not ready.". TexaMessagingWrap compares getErrorCode() against 7 to decide whether to re-authenticate. None of these agree through anything but convention and comments. The clean fix is to name the values once on ClientException itself, as ERROR_CODE_GENERIC, ERROR_CODE_AUTHENTICATION and ERROR_CODE_CONNECTION_LOST, and refer to those names everywhere. A separate enum would change the constructor signature and the getErrorCode() type, and that would ripple into the Java caller for no gain.

Behaviour must not change. The constants have to keep the values 1, 7 and 12 because external consumers may still compare raw numbers. The reason-code checks for 4 and 5 stay as they are. A null cause still produces no onConnectionLost call. I also need to update both Paho clients and TexaMessagingWrap together. A test should pin each constant to its numeric value. It should also check that a security failure with reason code 4 or 5 yields the authentication code and that other failures yield the generic code.